The view-model factories are typed against an unclear interface, `g71`, instead of the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire into the rest of the dependency setup. `SafeSettingViewModel_Factory` should implement and accept plain `Provider`s, as its sibling factories do.

Right now `SafeSettingViewModel_Factory` implements `g71`. It stores a `g71 repositoryProvider`, and both its constructor and its static `create` take a `g71`. `get()` asks that provider again on every call and builds a new `SafeSettingViewModel`. Nothing says what `g71` is, but it is used exactly like a provider. I am switching the same types to `javax.inject.Provider` across the sibling factories for Agreement, AppInfo, PrivacyProtocol, Pay and Advertise. In Pay and Advertise the dispatcher type `in` becomes `kotlinx.coroutines.CoroutineDispatcher`. This file only needs the import and the four type references swapped, and `get()` keeps its per-call behaviour.

The simplest option is to keep `g71` and give it an alias. That would leave an unclear name in every signature, so I am using the real type. Because I am using the raw `Provider`, the cast in `get()` still matters: a wrong provider passed to `create` compiles and fails only when `get()` runs. Any callers that build these factories with `g71` values probably need a look. A test should pin down that `create` accepts a `Provider`, and that each `get()` returns a fresh instance built from a newly fetched repository.